After login, LoginUtil rebuilds the timetable widget data through two helpers on the app singleton. One reads the stored timetables back from the database, and the other packs the widget's string fields into a list. These helpers are being moved off the singleton into shared utility code. The login flow needs to keep refilling the widget exactly as before so that users still see their timetables once they sign in.

Inside the login success path, LoginUtil calls singleton.readTimeTableFromDatabase() to fill singleton.myTimeTables. It then loops over those entries and builds each widget row with singleton.makeWidgetData(...), a long run of literal codes plus the start and end day, start and end hour, total_period and isLine of every TimeTable. The wider refactor takes these helpers off the application object. Database reads move to ClassUpDbUtil, and generic helpers move into app.listeners, the same package Note now comes from. So this call site has to point at the new homes. I could keep thin delegating wrappers on the singleton, but that would hold on to the coupling the refactor is meant to remove.

The database read now needs a context, so I pass mActivity. The loop still reads singleton.myTimeTables, so I still need to confirm that ClassUpDbUtil.readTimeTableFromDatabase fills that same list. Otherwise the loop would run over stale or empty data. AppUtils.toList has to return an ArrayList<CharSequence> that keeps the argument order, and it needs the import. A test should log in with stored timetables and check that each widget data list matches, element by element, the list the old helper built.